The purchase order list's filter only works when the test hands a ready-made result straight to the list fragment. It never goes through the real filter screen. When a user opens the filter, ticks 待入库 beside the already-ticked 已入库 and commits, the list should show both kinds: the waiting order from 东门档口 with its number and 待入库 status, plus the received one. Filtering by several statuses at once matters to users.

Today the check on the purchase order list builds a PurchaseRequestParamsModel by hand with status set to the single value "WaitConfirm". It wraps the model in an Intent under "requestModel" and calls onActivityResult with request code 11 on the first fragment. It then expects exactly one row, 东门档口. That skips the filter screen, the icon that opens it, and whatever the screen really returns. It also treats the status as a single value, so picking two statuses never gets exercised. If the screen or the list can only carry one status, or the screen's result doesn't reach the fragment, nothing catches it.

I want the check to follow the user's path. It clicks iv_menu on the page and takes the next started intent. It builds PurchaseOrderFilterActivity from that intent, so whatever state the list passes in comes along. It clicks btn_wait_confirm, then btn_commit, and feeds the filter's result intent back through receiveResult. The expectation implies the filter opens with 已入库 already checked. I still need to confirm the list really passes its current selection to the screen. I also need to confirm the screen can hold more than one status, and that the list's query accepts the combined selection. Those will probably need code changes outside the test. The request code the list starts the screen with must also match what its result handler expects.

The test should then pin down five things: exactly two rows, the first being 东门档口 with the waiting order's io_id and 待入库, and the second showing 已入库. That proves the new status was added to the existing one and did not replace it.